The rank card binding does not line up with the shared score-text binding it extends. It refers to its three text views by its own rank-specific names rather than the names the base class declares, so it is out of step with the base and with the other card bindings being aligned in the same pass. It should use the shared view names, and the card must look and behave exactly as it does today.

RankCardBinding passes three TextViews from the inflated objects array (indices 1, 3 and 2) to the ScoreTextBinding constructor. It then clears their mapping tags and, in its binding pass, refers to them as firstRankText, secondRankText and rankNoteText. When dirty bits 11 are set, it sets the first and second texts to null. When bits 12 are set, it hides the note text. When bits 10 are set, it sets the note text to the rank_note_text string, which it reads through that view's resources. The base class is being settled on scoreText, totalText and percentageText, and the same alignment is happening in DownloadDialogBinding, LorsaTorItemBinding, ItemHeaderBinding and SubjectChipsBinding, so the subclass has to follow.

The fix is a pure rename: firstRankText becomes scoreText, secondRankText becomes percentageText, and rankNoteText becomes totalText. I am not changing the constructor argument order, the dirty-flag masks or the string resource, so the view that was the note still gets rank_note_text and is still the one hidden. I still need to check that ScoreTextBinding declares these three fields and assigns them from its constructor parameters in the order that gives this mapping. Any other layout variant that extends the same base probably needs the same rename. A test should inflate the rank card and check three things: the score and percentage texts are cleared, the total text shows the rank_note_text string, and the total text is hidden.